The category detail screen still calls the old album-image and channel-load callback names. The shared helpers have been renamed across the Qingting screens, so this screen no longer matches them and won't compile. It needs to follow the renamed API, with its header banner and paging behaving as before.

Right now this fragment loads the category's "large_thumb" bitmap and hands it to AlbumImageBinder.bind to fill headerBackground. Its ChannelActions.LoadCallback overrides onLoaded(total, items) to clear the loading flag and call loadmoreCompleted. Elsewhere the binder's banner method is now setBanner, and the callback's method is now onSuccess. So this file refers to names that are going away, and the anonymous callback would no longer override anything. The other screens already use the new names, for example the search album details and the music folder list.

The fix is a rename only: call setBanner with the same view and bitmap, and rename the override to onSuccess with the same parameters and body. I'm not adding an adapter shim, because keeping the old names alive would leave two parallel APIs. I still need to check that no other caller in this fragment, or in files not yet touched, uses bind or onLoaded. A test should show the header banner still being set and loading resetting after each page.